The takeout cart toppings adapter is hard to read and raises compiler warnings. Every time it looks at a cart entry's first menu item, it wraps the lookup in casts to the cart entry, category and menu item types. The values already have those types, so the casts do nothing but add noise. This buries the real checks on id, name and topping name, and it hides warnings worth seeing. I would like these lookups written plainly, and any imports that become unused dropped. Adding, removing and checking toppings in the cart must behave exactly as it does now.

Today the adapter reaches into `cartFragment.cartItems` in several places. These are the check for whether a topping already sits in a cart entry, the removal of a topping on deselect, the addition of a topping on select, the check for whether the current `menuItem` is in the cart at all, and the final `addAll` of `menuitem_toppings_new` into the first cart entry. Each time, it writes the path as `cartItems[i] as MenuListData`, then `.categories[0] as Category`, then `.menu_items[0] as MenuItem`. Kotlin flags each of these casts as unneeded when the declared types already match, so every one of these lines carries a warning and triples in length.

The cause is plain. `cartItems` is probably declared as a list of `MenuListData`, whose `categories` hold `Category` and whose `menu_items` hold `MenuItem`. The casts were likely added defensively or carried over from a time when the list was less strongly typed. Before I drop them I want to confirm those declared types in the fragment and the data classes. If any of them is `Any` or a raw type, removing the cast won't compile, and that would be a sign to fix the declaration instead. Since I expect to touch only this file, I'm relying on the declarations already being specific.

I could pull the repeated chain into a local value or a small helper that returns the first menu item of an entry. That would shorten things more, but it would also change the shape of the loops and make this more than a mechanical cleanup. Dropping the casts is the smallest step that clears the warnings and leaves each comparison where it is. Afterwards the `Category` and `MenuListData` imports have no other users in the file, so they go too. `MenuItem` and `Topping` stay because the constructor and the topping logic still use them.

On edge cases, I'm not changing any control flow. The id-then-name matching stays, as does the `break` after `removeAt(i1)` and `notify = true` that protects against shifted indices. The `notify` flags and the duplicate check before `add(topping)` are untouched too. The `[0]` lookups on `categories` and `menu_items` index the same way they did before. The casts never guarded against empty lists, so removing them neither adds nor removes an out-of-range case. A cast that can't fail at runtime also can't hide a ClassCastException, so no error path disappears.

Nothing else should need to change. I'll still search the file for any leftover `as MenuListData` or `as Category` spots the same pattern may have left. I'll also build to confirm that the "no cast needed" warnings are gone and that no new type errors appear.

A test should pin down that behavior is identical. Selecting a topping for a cart entry whose first menu item matches by id and name should add it once. Selecting it again should not duplicate it. Deselecting should remove exactly that topping by name. An entry with the same id but a different name should be left alone. The branch that clears `menuItem.menuitem_toppings` and moves `menuitem_toppings_new` into the first cart entry should leave the same contents as before.